The order notifications check crashes with a NullPointerException when the stored order-notification preference is null. The blog check also uses a different preferences accessor than the order one. Both checks should read through the preferences' own getters so an unset order setting never crashes.

Today getOrderEnablement reaches into the preferences' raw orderNotificationsEnabled field, calls get() on it and casts the result to Boolean. Assigning that to a primitive boolean unboxes it, so a null stored value throws a NullPointerException before the NotificationManager is even consulted. getBlogEnablement already goes through a method, isBlogNotificationEnabled. My plan is to have both read through the preferences' getters, getBlogNotificationEnabled and getOrdersNotificationEnabled. That way the model stops touching the raw preference object and stops casting. What happens when nothing is stored probably becomes the getter's job. I still need to check that these getters exist and return a primitive with a sensible default.

The rest of each method stays as it is. The Enablement still pairs the user setting with areNotificationsEnabled, a missing NotificationManager still counts as disabled, and the debug logging does not change. Other callers of orderNotificationsEnabled or isBlogNotificationEnabled still need a look. A test should pin down that getOrderEnablement, with no stored value, returns an Enablement instead of throwing. It should also cover both flags combined with a null NotificationManager.